When a sport record is uploaded, its creation time is missing. The upload copy built from a local record never picks up the record's creation time, so the server never receives when the record was created. The upload should carry that time as UTC text, in the same form as the end time.

The SportUpdateModel constructor copies every field from the SportModel except create_time, which stays null. Its Javadoc even says so. end_time is handled differently: it is converted to UTC text with a trailing "Z", but only when the record has one. In SportRecordActivity the copy goes through Gson with a date format that has an offset, and the comment there claims the end and create times keep the device's zone. For create_time that claim is moot, because nothing is ever set. I will follow the end_time pattern. When getCH_create_time() is non-null, I store TimeUtil.localTimeToUTC(...) + "Z". When it is null, create_time stays null rather than getting a made-up value.

The Javadoc and the Gson comment both need rewording. Neither should claim that create_time is always null or that dates keep the device's zone. A test should build a SportModel with a creation time and assert that the copy's getCreate_time() equals localTimeToUTC(created) + "Z".